The project uses its own `Insets2` type in places where AndroidX's `androidx.core.graphics.Insets` would do. Bottom sheets like `CallEndedModal` should expose their insets with the AndroidX type, so that everyone works with one insets value and no longer needs to convert between the two.

At present `CallEndedModal.getInsets()` returns `Insets2?`, an in-project type imported from `unnamed`. It gets the value by casting the host activity to `BaseActivity` and calling `provideInsets()`. If the host is some other activity, the safe cast yields null and so does the method. Keeping a private type alongside the standard one means anything that deals with insets has to agree on which type it uses. The fix is to switch the import to `androidx.core.graphics.Insets` and change the return type to match. The nullable contract and the `BaseActivity` fallback stay exactly as they are.

This only compiles if the signature of `BaseBottomSheet.getInsets()` and the return type of `BaseActivity.provideInsets()` move to `Insets` at the same moment. Both still need a look. Other users of `Insets2` have to change together as well, such as `BaseActivityFragment.getSheetInsets()`, `CallFilterModal`, `PaintStateHolder` and `NamedWindowInsets`, which uses `Insets2.NONE`. A test should check that a non-`BaseActivity` host gives null and that a `BaseActivity` host passes its insets through unchanged.